The race tests check lap counts, total times and which result screen appears, but never what the results screens actually display. A broken time format or glyph mapping would still pass. Single-race and time-attack results should be pinned to the times shown, in the small font's glyphs.

In RaceTest, the single-race test finishes with a total time of 61000, a lap count of 1 and a RaceState screen. Nothing checks the screen's rendered text. Calling onScale(0.1f) on the RaceState probably lays out the result rows. After that, the first element of its racerColors vector should hold Application.fontSmall.toGlyphIndices("01:01:00"), the 61 s total in mm:ss:cc form. The field name racerColors is unclear, but it is where the laid-out time appears to be kept. For time attack, after the slower run leaves the ghost in place, I read RaceScreen2's hud. I treat it as a TimeAttackResultScreen and expect bestLap to equal the glyphs of "00:00:90", which matches the 900 ms run.

Comparing glyph indices rather than strings also catches characters the font cannot draw. Reading these private fields needs a reflective field(Class, owner, name) helper in this test. I should check what it does against Phone.field, which is now package-visible but takes no class argument.